After the activities check, the list shown to the user is wrong. Once one activity fails, every later activity is also marked as failed, even if it passed. Worse, observers are left with a plain "not loading" state instead of the success or fail result, so the list never arrives. Each activity should show its own status, and the final state should be the result that carries the list.

In the success branch of `CheckActivitiesCoroutine`, each `ActivitiesModel` gets `status = isAllChecked`. That is the running result, as the old comment admits: statuses [true, false, true] become [true, false, false]. The fix is to build each entry from its own `activity.status`. I write it as `status != false` so a null status still counts as checked, which probably matches how the running flag treats nulls. `isAllChecked` stays as the overall verdict that picks `ValidationSuccess` or `ValidationFail`.

The second bug is ordering. `Loading(false)` is written after the success or fail state, so the last value in `validationState` is `Loading(false)`. Any observer that reads only the current value loses the list. The error branch already writes `Loading(false)` first and `Error` last, so I follow that order here too and reword the error comment to say the result is written last in both branches. A test should check that [true, false, true] yields entry statuses [true, false, true] and a `ValidationFail`. It should check that a null status maps to true. It should also check that after the coroutine runs, the current `validationState` value is the success or fail state holding the list, not `Loading(false)`.